The health check booking page cannot show or change what the user is booking. It shows the user's details, the address and the day choices, but not the chosen service package, its clinic's name and address, or a way to swap packages, open the service details or pick a time slot. The avatar also cannot show a real picture. A group health check banner should open this page for its clinic. From there the user should be able to change the package, change the clinic and pick a day and slot, and the order should carry exactly what was picked.

The binding class for the booking health check fragment holds a reference to each view the fragment uses. Its static bind step looks up every id through c_2.h. If a lookup returns null, it breaks out to the missingId label, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Today it knows the address and select-time containers, the avatar, the day rows, the price text and the user's name, birth date and sex. The avatar is typed as a plain View, so any code that wants to put a picture in it has to cast at the call site.

The new page behaviour needs views the binding does not expose. These are a block for the service info, a container and an icon for picking a time slot, text views for the service name, clinic name and clinic address, and two tappable texts: one to change the package and one to open the service details. The group health check test drives the page through ChangePackageSheet, ClinicPickerDialog and TimeSlotPickerDialog. The fragment therefore needs to write the picked package and clinic back into these text views and hang click listeners on the change-package link and the time-slot container.

I will add these as ordinary required fields in the same style as the existing ones. The texts are typed as TextView so the fragment can set them directly. containerPickTime, containerServiceInfo and icTimeslots stay as View because they probably only need clicks and visibility. I am also retyping imgAvatar to ImageView, with a cast at lookup, so the avatar can be loaded without casts spread through the fragment. The fragment could look these views up itself with findViewById, but that would split view access between two mechanisms for one screen. Keeping everything in the binding also gives the missing-view check for free. I am adding the new constructor parameters after txtUserSex instead of slotting them in alphabetically. That leaves the existing argument order untouched, and the single call in bind just grows at the end. I still need to check whether anything else constructs this binding directly.

Because every new lookup breaks to missingId when it fails, the layout must define all eight new ids: containerPickTime, containerServiceInfo, icTimeslots, txtChangePackage, txtClinicAddress, txtClinicName, txtServiceName and txtWatchDetailService. Otherwise inflating the page throws. There is a second edge case. The element with id imgAvatar must really be an ImageView or a subclass. If it is not, the new cast fails with a ClassCastException at bind time rather than a clear missing-id message. The same applies to the five new TextView casts. The layout needs a look to confirm these element types.

Other things have to change alongside this. The layout gains the new views. R gains the new ids. The fragment needs to bind the package, clinic and slot data to the new texts and wire the change-package, detail and time-slot taps. It probably also needs to load the avatar image now that the view is typed for it. The view model that holds the chosen package, clinic and time also needs checking, so that whatever these views show is what ends up in the order.

A test should open the page from a group health check banner for a clinic id. It should then change the package, switch the clinic and pick tomorrow and a slot. After each step it should assert that txtServiceName, txtClinicName and txtClinicAddress show the picked values, for example the Ba Đình versus Quận 1 clinics in the stub data. It should also assert that the resulting order carries the service, clinic and slot. Simply inflating the page proves that every required id resolves and that the casts succeed.